The clan tab classes are hard to read. Constructor and handler parameters carry meaningless names such as paramString, paramInt1 and paramInt2. The scroll controller's drag-handling method has a name that suggests horizontal touch, yet these lists scroll vertically. I want clear parameter names and an accurately named scroll method, with behaviour left exactly as it is, so the code can be maintained safely.

In ClanHistoryTab the constructor takes paramString and paramPages and copies them into title and pages. It also casts the tab id with a redundant ((byte)4). onPointerDrag switches on paramInt1, where cases 2, 3 and 4 are the ids given to promoteItem, demoteItem and removeItem, and then passes both values to super. So the first argument is really an action code, and the second is an argument to it. I'll name them actionType and actionArg, and call the constructor parameters title and pages, assigning through this. The cast can go because a constant 4 narrows to a byte field implicitly, probably the declared type of tabId. updatePanels calls scrollBar.handleTouchX(). Every scroll controller here is built from contentHeight, so the method really handles vertical dragging. I'll rename it handleVerticalDrag on ScrollController.

I'm renaming only and not changing onPointerDrag itself, because ContextMenu and every subclass override it. Renaming that method would ripple through all overrides for no behavioural gain, so consistent parameter names are enough. The ScrollController rename breaks every caller, so ClanChatTab, ClanHomeTab, EquipPanel and any other user must move to the new name in the same step. I'll apply the same parameter naming to their onPointerDrag overrides and to ContextMenu.drawEntries. Nothing should behave differently. A test only needs to confirm that the project compiles, that list scrolling still responds to drags, and that promote, demote and remove still fire on codes 2 to 4.